The pending-orders fetch still takes the member id and client key from the activity's own session object, while the other order tasks now read them from the shared app configuration. The fetch should send the same logged-in identity as the rest of the order flow, and post its results to the activity's handler for pending orders, so that the list loads for whoever is actually logged in.

Right now FetchPendingOrdersTask reads memberId and clientKey from this.activity.session and puts them into the raw HashMap of request parameters. Every outcome is posted through ResponseParser.sendResult on this.activity.handler. That covers 0 with the parsed records, the server's errCode with its msg, 2000 with msg on the branch that builds it, and 2000 with null when the response is null or a JSONException is caught. SubmitOrderRunnable and the new CreateOrderTask already take both values from activity.config, so this task is the one left on the old session. I will read both values from this.activity.config and post to the activity's handler20. The name handler20 is unclear to me, and I still need to check that the activity declares it and that it handles codes 0, 2000 and the server error codes the way the old handler did.

One point needs care. If config.getMemberId returns an int, as the stored "memberId" preference does, the value goes into the map boxed rather than as a String. SubmitOrderRunnable has a typed map and wraps it with String.valueOf. Here the raw map accepts the int as is, so I should confirm WebServiceCaller serializes it the same way. When no one is logged in, the stored default is -1 and the client key may be null, and both are passed through unchanged. The result codes and the parsing stay as they are. A test should check that the request carries the config's member id and client key, and that each outcome arrives on the new handler with the same code and payload as before.